Game mode identifiers such as "deathMatch", "kingOfHill" and "teamSlayer" are typed as raw strings in several places: each mode's constructor and the room setup that picks the default mode. A typo in any copy would silently break mode lookup. The identifiers should be defined once and shared.

Right now DeathMatch passes the literal "deathMatch" to the GameMode super constructor. GameRoom separately asks GameModManager.getInstance().getGameMode("deathMatch") to get its starting mode. KingOfHill and TeamSlayer hardcode "kingOfHill" and "teamSlayer" the same way. The lookup key and the registered id only match by convention. A rename in one spot would probably make getGameMode fail to find the mode, and nothing would catch that at compile time.

GameModManager already owns the registry and the lookup, so I'll give it public constants for each mode id. Both the constructors and GameRoom will reference those constants, which means importing GameModManager into each mode class. The string values must stay exactly the same. Saved rooms or network packets that carry mode ids probably depend on them, so this should not change what ends up in storage or on the wire. Any other code passing raw mode strings still needs a look. A test should check that getGameMode with each constant returns a mode whose id equals that constant, and that a new GameRoom starts in death match.